On the preferential screen, the five entries (my preferential, jiaxijuan, friends, jifen and homebao) each get their own click listener class, numbered $1 through $5. All five do the same thing: forward the click to onClickPreferential, which tells the entries apart by view id. Rapid or double taps are not filtered, so one entry can fire twice or two entries can fire almost together and open duplicate screens. The clicks should be debounced, and the five identical listeners should become one shared definition, so the injector is easier to read and maintain.

Today the inject method looks up each of the five entries with findRequiredView and gives each one a new instance of its own numbered class, PreferentialActivity$$ViewInjector$1 through $5. The comment above them already says they all forward to onClickPreferential. What $1 to $5 do beyond that should be checked, but they are probably plain View.OnClickListener implementations, which would mean no debouncing. That fits the double-fire on quick taps.

I'll replace them with one static nested class, PreferentialClickListener, that extends butterknife.internal.DebouncingOnClickListener. It keeps the target PreferentialActivity in a final field and calls activity.onClickPreferential(view) from doClick. Each entry still gets its own instance, as the comment says, but all five come from one class. I'm not switching to a single anonymous or shared listener object. A named static class matches the injector's style, it spares me five copies, and the separate instances leave each view's binding on its own. I read the debouncing as spanning all views, so after one entry is tapped, a second tap on any entry in that moment is dropped, not only a repeat on the same entry. That is the behaviour I want here, but it is worth confirming in DebouncingOnClickListener.

The new import for DebouncingOnClickListener is needed. The reset method keeps clearing the same text-view fields. It sets no listeners, so the change does not touch it. Once nothing refers to the numbered $1–$5 classes, they can probably be deleted, after checking that no other code uses them. A test should check that a tap on each of the five ids still reaches onClickPreferential with the right view. It should also check that a second tap straight after the first, on the same entry or another, is ignored until the debounce resets.